The adapter for extra subproducts has two click handlers, one that increments a subproduct's counter and one that decrements it. Both hold the text they build for each subproduct, its name plus an optional formatted price, in a local variable named `prueba`, a placeholder that says nothing about its purpose. The variable should be renamed to something that reads as "the row label being matched" so the matching logic is easier to follow. Behaviour must not change.

In both onClick handlers I loop over `list` and build, for each SubproductSeling, a string made of the name plus a suffix `p`. The suffix is left empty when the price is 0.0. Otherwise it comes from ConversionUtils.getFormatPrice, with one branch for positive prices and another for the rest. I then compare that string against `finalHolder.nameProduct`'s text to find every subproduct whose counter to change. The comment in the first handler already says this format has to match the one set at the end of getView. The local is called `prueba`, though, which hides the fact that it is the rendered label. Renaming it to `label` in both handlers makes each comparison read as what it is.

I am keeping this to a pure rename. I am not pulling the duplicated label-building into a shared helper, even though the code invites it, because that is a larger change and the scope here is readability of the existing loops. The name `label` is local to each loop body, so it can't collide with anything else in the adapter. Nothing else in the adapter refers to `prueba`, and the initial empty assignment and the overwrite stay as they are. No behaviour changes, so a test only needs to confirm that increment and decrement still find the right subproduct by its displayed name and price text.